In the build that ships the user plugin, the local draft list's "…" menu never offers 上传 (upload) or 云合成 (cloud compile). The entries are always hidden, so the legacy account's cloud drafts and cloud compile cannot be reached from the home tab. Only the consumer build, which has no user plugin, should hide them.

Uploading from that menu should also feed the cloud draft box. Today the upload runs on its own, so the cloud list does not show the draft until someone pulls to refresh. The flows need coverage from the real main screen, using the taps a user would make.

Right now `ManageDraftPop` calls `ConfigUtil.isToC()`, ignores the answer, and hides the cloud compile and upload views anyway. `isToC` itself returns true unconditionally. The click handling is still wired, so the code paths exist, but no user can reach them. My fix is to make `isToC` mean what its comment says: the build without the user plugin, i.e. `PluginManager.get().getUserPlugin() == null`. `ManageDraftPop` then hides the entries only when that is true. The to-C build loses nothing, and the plugin build gets its menu back.

The second problem shows once upload is reachable. `UploadDraftPop` creates its own `ALiHelper`, passes it the token and uploads directly. `CloudDraftManager` never learns of the transfer, so its upload list and `DataObservers` stay quiet. That is why the test had to call `uploaded.refreshData(false)` before the draft appeared. I could make the popup also notify the manager, but that duplicates the upload logic. Instead the popup calls `getUserPlugin().upload(draftData, true)`, which goes through `CloudDraftManager.uploadDraft`. The popup then listens for the upload's steps rather than driving them.

To support that, `CloudDraftManager` gets a list of `ALiHelper.UploadListener`s. It notifies them on start, progress, success and failure, after it has updated its own lists. The popup registers in `onShow` and unregisters in `onDismiss`, so a dismissed popup stops listening. Registration ignores null and duplicate listeners. `show(DraftData)` no longer needs the token, so `DraftFragment` calls it with just the draft. `onLoginBack` stays empty, and I update its comment, since the cloud entries ask for the login themselves.

The test currently hosts the editing fragment in a bare `AppCompatActivity` and clicks views with `performClick`, which works even on hidden views. That is how the hidden-entry bug went unnoticed. I want it to launch the real `MainActivity` through `Launcher` and take the editing fragment from `HomeFragment`. It should also drain the activities that the login and expiry gates start, after granting the asked permissions. Every click then goes through a `tap` that asserts the view is shown and that the click was handled. It also calls `Taps.forgetLastTap()`, probably so a click-debounce guard doesn't swallow rapid test taps, and then idles the looper. Taps reach the right page by selecting the real tab in the `TabLayout`.

For upload, the test should pin down the whole visible flow. The progress bar shows, the row appears in the cloud list without a manual refresh, the bar goes away, and the success toast names the account. For cloud compile, it checks that the started activity is `CloudCompileActivity` rather than a magic request code. It taps compile and then update, since the draft is already a cloud project. It asserts the activity finishes and feeds its result back to `MainActivity`. Previously the test called `goToCompilingPage` itself. Now the jump to the compiling page has to come from the result path, and I still need to check that `MainActivity` forwards that result to the plugin.

Last, the test should prove the engine honours only a real login. I will parse the job id from the compiled description and query the job's state with `EngineNetApi.getJobInfo`. With the plugin's token the answer code should be 0. With a token no login produced it should be 401. The compile-without-login case keeps its checks but now uses a controller, so the compile activity is torn down cleanly.